On the cart screen, the recommendation rows stay empty even after product data arrives. This affects the row under the cart, the three-column grid, and the free-delivery suggestions. The handler fills the fragment's adapters, but nothing guarantees those adapters are attached to the lists that display them.

Separately, the code that opens the special campaigns dialog no longer fits that dialog's current properties: the campaign list type and the name of the analytics field.

Wanted: the recommendation rows show their products whenever data comes in, and the special campaigns dialog opens with the cart's product campaigns and the analytics tracker.

Today the handler's recommendation branches show the status text and make `thirdList` visible. They then push the incoming products into either `tripleGridRecommendationAdapter` or `recommendationAdapter` and call `notifyDataSetChanged`. The free-delivery branch does the same with `freeDeliveryRecommendedProductsAdapter` for `firstList`, except that it sets `firstList` and `discountText` to GONE rather than visible. None of these branches sets the adapter on the RecyclerView. The fragment now exposes these adapters as lazily built properties. Unless something else attaches them, and that still needs a look in the fragment's setup, the lists are visible but have no adapter, so nothing renders.

I'll make each branch attach its adapter right where it fills it. Each branch assigns the adapter only when the list's current adapter is not that same instance, compared by reference. Assigning on every call would rebind the RecyclerView and lose scroll position for no reason. The other option is to attach everything once in the fragment. That would need `thirdList` to pick between two adapters up front, but the choice between the triple grid and the single-row adapter is only known when data arrives in the handler.

The identity check handles the edge case where `thirdList` is shared. If the grid branch runs after the single-row branch, or the reverse, the list switches to the adapter the current branch fills instead of keeping a stale one. Repeated calls from the same branch leave the adapter alone and only refresh the items.

For the special campaigns dialog, there are two near-identical push sites, and both need the same fix. The dialog's field is now `analyticsWorker` rather than `analyticsTracker`. Its `productCampaigns` expects product campaigns specifically. The cart's own `productCampaigns` is probably typed more broadly, so I'll narrow it with `filterIsInstance<ProductCampaign>()` and add the import. Any entry that is not a `ProductCampaign` is dropped without notice. That seems acceptable, since the dialog can only show product campaigns anyway.

A test should check three things. First, after a recommendation or free-delivery result, the target list's adapter is the expected fragment adapter and its item count matches the data. Second, a second result from the same branch keeps the same adapter instance. Third, switching between the grid and single-row branches swaps `thirdList`'s adapter. For the dialog, it should receive only `ProductCampaign` entries, along with the tracker, from both push sites.